The inner Dijkstra helper in SSPMinCostFlowSolver keeps its distance array in a field spelled with a leading capital, Dist. That goes against the Java convention that fields and local variables start with a lowercase letter. The sibling field finished already follows the convention. The capitalized name reads like a type name, which makes the shortest-path code harder to scan, and it is likely to trip style checkers. The field should follow the usual naming convention, and the solver's behaviour must stay exactly as it is.

DijkstraShortestPath, a private inner class of SSPMinCostFlowSolver, holds three fields: a distance array, a finished flag array and the graph. The distance array is called Dist and the others are lowercase. The array is sized to g.nodeCount() in the constructor. The rest of the class uses it in several places: the comparator that orders nodes in the priority tree, the loop that resets every node to Double.MAX_VALUE, the start node set to zero, the early break when the minimum is unreachable, the edge relaxation, and the final potential update, where pi is adjusted by the node's distance and sink_dist. The only problem is the capitalized identifier. Nothing about the logic is wrong.

I will rename the field to dist, which matches finished and standard Java style. A broader tidy-up would also touch names like sink_dist, which uses an underscore. I'll leave that alone so this stays a single, easily reviewed rename with no risk to the algorithm. A mechanical rename is the right tool, because every use has to change together and any missed reference would fail to compile rather than silently misbehave.

Dist is a field of a private inner class, so nothing outside SSPMinCostFlowSolver can reach it directly. The enclosing class could still touch it, though, so I should check the rest of that file for references beyond the methods I am editing. I also need to make sure no local variable or parameter named dist already exists in those methods. One would shadow the field and change which array the code reads. The comparator is an anonymous class that reads the field through the outer instance, and the new name works the same way there.

No new test is strictly needed, since behaviour is unchanged. The existing min-cost flow tests should pass with the same results. A useful regression check solves a small network with known optimal cost. It should also cover a case where some nodes are unreachable, so the Double.MAX_VALUE break and the potential update driven by finished are exercised.